Today the reading pager holds only news articles, so a web link that a user opens cannot sit in the same swipeable list next to ordinary posts. A link page should be a first-class page of the reading pager. It is known only by its address, title and publisher, and it should live in the pager's data list beside news posts, which are known by post id. That way a reader can move between articles and link pages without the pager falling back to a separate screen.

At present WebArticleFragmentState is a plain Parcelable that wraps a WebArticle, a reading edition, a post index and story info. The pager builds its pages from a bind DataList, and this state has no way to turn itself into a Data row. The only way to make one is from a fully built WebArticle. The news state is getting the same treatment: NewsArticleFragmentState gains a postId-based constructor and a toDataObject that tags its row with ReadingFragment.ViewType.ARTICLE. So I want both states behind a shared ArticleFragmentState interface that requires toDataObject(int primaryKey). The pager and filters such as AddMissingPostFilter can then treat rows the same way whatever the page type.

For the web side I'll add a constructor that takes postUrl, postTitle, edition and publisher. It builds a WebPageSummary proto with those fields and wraps it in a WebPageSummaryArticle, then calls the existing constructor with useNativeRendering false and null index and story info. I prefer this over adding a second article-less mode, as the news state does with postId. Synthesizing a summary article keeps `article` non-null, so the parcel and equals paths need no changes.

toDataObject keys the row by the article URL, sets DK_VIEW_TYPE to LINK_VIEW, and fills DK_LINK_VIEW_POST_URL, DK_LINK_VIEW_POST_TITLE and DK_LINK_VIEW_PUBLISHER from the article. These keys probably need to be added to ReadingFragment if they are not already there. A null title or publisher makes the proto builder throw a NullPointerException rather than yield a null entry, and that is worth checking at the call side. A test should check two things. First, a state built from url, title and publisher produces a Data row whose primary key and link fields match those inputs. Second, that state still survives a parcel round trip.